On the contemporaneous-contrast screen, the line chart gets stuck with however many lines it drew first. If the user later adds or drops a comparison period, the chart shows a missing or stale second line. It should always show exactly the lines for the current selection.

Right now, when `mDoubleLineChar` already has data with any data set, the fill method reuses the existing sets and only swaps their values with `setValues`. The comment says it plainly: the number of sets is fixed by the first call. So if the first fill has no `compare` data (one set) and a later fill has it, `getDataSetByIndex(1)` has nothing real behind it. In the opposite case, a leftover second line can stay on screen.

I'll keep the reuse path, since it preserves the styling from the first fill, but take it only when the current set count matches what is needed now: two with `compare`, one without. Otherwise the existing build-from-scratch branch runs. Adding or removing a single set in place would copy styling logic that the build branch already owns. In the one-set reuse case `set2` is probably null, so I still need to check that the rest of that branch doesn't touch it. A test should switch the period back and forth, with and without a comparison, and check that the chart's `LineData` set count follows each time.